The analytics helper methods on SiYSHRe have meaningless names such as eRhypyH, WkBFAzN and aXVSDYe. Nobody reading the result screens' callbacks can tell which event fires where. Give them names that describe the event (retry click, save click, save failure), so that tracking code can be read and reviewed.

In CharmCheckNavCallback, onCancel logs through SiYSHRe.eRhypyH("beauty") and then starts FaceCameraDelegate with a pop. onConfirm calls WkBFAzN("beauty"), hides the bottom bar and starts sharing. The apply method restores the bar and calls aXVSDYe("beauty") when the file is null or missing. From those call sites, the three calls are retry, save click and save failure. Since the behaviour stays the same and only the names are unclear, I rename the methods to trackRetryButtonClick, trackSaveClick and trackSaveFailClick. I don't wrap them in new helpers, because that would add a second layer of naming.

The rename is project-wide, so every caller has to move together. That includes the smile, pk, face match and past_life screens, and other SiYSHRe members such as aZcmZol, QXOrxxQ and ulwFjKu. The no-argument eRhypyH and WkBFAzN overloads used in PalmResultingDelegate are separate overloads. They get their own palm-specific names, and I need to check which overload each call resolves to. Argument strings and control flow stay as they are. Compiling the whole project is the main check. A test could pin down that a missing file still reports save-fail with the "beauty" tag.